On the registration screen, the gender (稱呼) and birth-month fields are plain text boxes, so people have to type values like "先生" or "一月" themselves. That is awkward and lets through spellings the app doesn't expect. Tapping either field should instead offer a fixed list to choose from, with the chosen label filled into the field, so only valid values can be entered.

Right now the registration test fills gender and month of birth with setText, just like the free-text fields, and the validation messages ("請選擇你的稱呼", "請選擇你的出生月份") already talk about choosing. I want a tap on either EditText to open a small dialog holding a NumberPicker (numberPicker1) and a confirm button (button1). Confirming writes the label for the picked index back into the field. I'm choosing a NumberPicker dialog over something like a Spinner because the fields can stay EditTexts, so the existing validation that reads their text probably keeps working unchanged. The fields should also stop taking keyboard input, so a click is the only way in. For the month, value 1 must come out as "一月", so that picker's range or label mapping has to match. For gender, 0 is the first option.

The test should pick through the dialog the way a user does, then check that the month field really shows "一月". One existing assertion breaks: it expected no dialog at all after a failed registration, but the picker dialogs now count as the latest dialog. It should check instead that the latest dialog is not an AlertDialog, which is the kind the result and error popups probably use. The dialog layout and the activity wiring also need to change.